The podcaster home page is missing two behaviours. A long podcaster description is not reliably collapsed when the page first lays out. Once it is collapsed, the expand/collapse toggle should stay visible, and later layout passes must not undo what the user picked. When loading fails, the page should hide the track list and show the no-network view with its refresh button, instead of leaving a stale or empty list on screen. The page should also keep working with the renamed follow/unfollow callbacks, layout and scroll listeners, and empty-state API used elsewhere in the app.

The activity pushes most of its work into static helpers and separate listener and callback classes. Follow and unfollow put the button into a loading state, disable it, and call subscribePodcast or cancelPodcastSubscription with a callback that holds the activity and the button. Binding user data sets the follow state and the description text. It then hangs a global layout listener on the description so its height can be checked after measurement. A load with no albums builds a fresh EmptyStateView each time and shows it. The scroll listener is a field created from the activity.

What is missing is a single place that decides what happens to the description the first time it lays out, plus a way to report a load failure. I want a static collapseDescription(activity) for the layout listener to call. It does something only while hasLoaded is false: it calls markLoaded and then setDescriptionCollapsed(activity, true). Guarding on hasLoaded matters because a global layout listener fires on every layout pass, not just the first. Without the guard, each pass would collapse the text again and override a user who had expanded it. The three-line threshold probably stays in the listener, so the helper only has to handle the one-time transition. It belongs with the other static helpers so the listener needs no knowledge of the activity's internals. I could have the listener unregister itself after the first call instead, but the hasLoaded flag already exists and also signals that the toggle should stay visible.

For failures I want a final instance method, showLoadError, that sets trackListView to GONE and calls showEmptyState on noWifiView. That gives the failing load callback one entry point rather than having it change views directly.

The rest is keeping this file in step with names that are changing around it. The follow callback becomes PodcastSubscribeCallback and the unfollow callback becomes PodcastUnsubscribeCallback. The description listener becomes PodcastHomePageLayoutListener and the scroll listener becomes PodcastHomeScrollListener. The empty-album path has to call showEmptyState instead of showEmpty, since that appears to be the name EmptyStateView now uses. The constructors keep the same arguments, activity and button for the callbacks and activity for the listeners, so call sites change only by name. Those classes and EmptyStateView still need a look to confirm they match, and so does the load-failure path, to confirm it ends up calling showLoadError.

There are some edge cases. user data binding adds a new layout listener on every bind, so after a reload several listeners may be attached. The hasLoaded guard keeps them harmless. Likewise, a new EmptyStateView is built on every empty load, which is wasteful but unchanged.

Tests should check several things. The first layout of a long description collapses it and sets hasLoaded. A second layout after the user expands the text leaves it expanded. A load failure hides the track list and shows the no-network view. Follow and unfollow still disable the button and show loading before the request goes out.